In KeyEntry, the field that holds a key's KeyStatusType is called `parameters`. That is misleading, because it stores the key's status, not parameters. The field and the matching constructor argument should be named for what they hold, so readers and callers aren't confused. Callers that use the field name must switch to the new one.

KeyEntry<P> holds a value, a defensive copy of the key bytes, a KeyStatusType, an OutputPrefixType and a keyId. The KeyStatusType is stored in a public final field named `parameters`, and the constructor argument has the same name. That reads as if it held key parameters, which is wrong and makes call sites like entry.parameters hard to understand. I'll rename the field and the constructor argument to `status`, which matches the type. I'm not adding an alias field or a deprecated getter, since that would keep the misleading name around.

The constructor's argument order and types stay the same, so constructor calls still compile. The public field is different. Any code that reads `.parameters` on a KeyEntry breaks and has to change to `.status`. I still need to search the project for those reads. A test should build a KeyEntry and check that `status` returns the KeyStatusType passed in, and that the other fields, including the copied bytes, are unchanged.